The canvas code is hard to read because it passes raw integers wherever the MIDP API expects named values. Command types, game actions in the key handlers, font face/style/size arguments and text and image anchors all appear as bare numbers such as 4, 2, 8, 20, 33 and 17. Several of these need comments just to say what they mean. I want these calls written in terms of the standard MIDP names, so anyone reading or changing the drawing and input code can see what each argument means. Nothing the player sees or presses should behave differently.

Right now the constructor builds its soft-key commands with `new Command("确定", 4, 2)` and similar calls, and a comment explains that 4 and 2 are `Command.OK` and `Command.BACK`. The key handling switches on `getGameAction` results written as `case 1`, `case 2`, `case 5`, `case 6` and `case 8`, and maps them onto the keypad-style codes 2, 4, 6, 8 and the FIRE handling. The drawing routines call `Font.getFont(64, 2, 8)` and `Font.getFont(64, 0, 16)`, and they pass anchors as 20, 33 and 17. None of this is wrong. It just makes the reader remember the MIDP constant table.

The fix is to put the symbolic names in place, value for value. `Command.OK` is 4 and `Command.BACK` is 2. The `Canvas` game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8, and since the class extends `Canvas` they can be used unqualified as case labels. `Font.FACE_PROPORTIONAL` is 64. `STYLE_PLAIN` and `STYLE_ITALIC` are 0 and 2. `SIZE_SMALL` and `SIZE_LARGE` are 8 and 16. For anchors, `Graphics.TOP | Graphics.LEFT` is 20, `HCENTER | BOTTOM` is 33 and `HCENTER | TOP` is 17. All of these are compile-time constants, so the switch labels stay legal and the values the code sees should be exactly what it sees today.

I considered a smaller step: keep the numbers and add more comments, as the code already does for the command types and the logo anchor. That leaves two sources of truth that can drift apart. Once the names are in, those comments are redundant, so I drop the `Command` comment and the "Anchor 20 is TOP|LEFT" sentence. I keep the part of the logo comment about shift precedence, because `176 - logoImage.getWidth() >> 1` really does parse as `(176 - width) >> 1`. I don't touch that expression. Colour literals like 16777215 and 12303291, and the fixed screen sizes 176 and 182, have no MIDP names, so they stay as they are.

A few calls pass anchor 0, such as the `wordDtImage` draw and the "声音播放" and "/" strings. I'm leaving those as 0. Zero is a legitimate anchor value that implementations treat as top-left. Rewriting it as `TOP | LEFT` would change the argument value from 0 to 20, which is a step beyond a pure rename. The `keyAction` values 2, 4, 6, 8 and 10 are the game's own keypad-style codes, not API constants, so they also stay numeric. The FIRE branch keeps its existing condition on `inGame` and `scene.menuMode`.

The same habit exists in the race screen code. Its confirm dialog uses anchor 17 and its right-side scenery uses anchor 24, which I will write as `Graphics.TOP | Graphics.RIGHT`. That file's doc comment refers to "anchor 24", so it needs rewording to match. Both files use `Graphics` by name, so I need to check that each one imports `javax.microedition.lcdui.Graphics`, or whatever classes it now names explicitly. The same goes for `Font` and `Command` in this file. The two load-screen blocks in this file repeat the same font and anchor calls, so both get identical treatment.

For verification, the point is that nothing changes. A test should confirm that each game action still maps to the same `keyAction` value in both `keyPressed` and `keyReleased`. Those values are 2 for up, 4 for left, 6 for right, 8 for down, and 10 or 5 for fire depending on `inGame` and `menuMode`. It should also check that the commands still carry OK and BACK types with their priorities of 2 and 1. Ideally the compiled class would also be compared before and after, since the constants inline to the same values. On a device or emulator, the splash logo, the loading text, the exit thanks text and the race screen's side scenery should all land where they do now.